The combined click/long-click node does not build or run. Its job maps, its coroutine job handles, its composition-local reads, its press interaction and its semantics hook all refer to types that do not match the clickable base class it extends or the libraries the project uses. I want the node wired onto the real collection and coroutine types and onto the base class contract, with behaviour unchanged. That way a click, a long click, a held key and a tap-then-drag can be exercised in tests and do what the comments in the node describe.

The node keeps two families of tap state. One serves the ChangeList path: firstDownChange, pendingPressJob and pendingLongPressJob. The other serves the participant path: downEvent, pendingDownJob and pendingTapJob. Two maps, activeJobs and activeKeyJobs, are keyed by a long. Every job field is typed LaunchedJob, but handleKeyUp and cancelAllJobs cast map values to CancellableJob. Configuration and haptics are read through LocalReader.read, the press held during cancellation is a PressStart, and semantics arrive as a SemanticsSink. The base class needs checking, but it probably declares pressInteraction as Press, fillSemantics as taking a SemanticsReceiver, and currentValueOf as reading a composition local's default. If so, the node does not line up with its own superclass.

Everything the node does with a job is isActive() and cancel(null). That is exactly the coroutines Job surface, since cancel takes a nullable cancellation cause. The base class gives the node a coroutine scope, so whatever it launches is a Job already. I'll type every job field, local and cast as Job. That collapses two unrelated names into one and makes the casts in handleKeyUp and cancelAllJobs agree with what is actually stored.

For the maps, the obvious alternative is a plain HashMap of boxed Long to Job. I'd rather not take it. cancelAllJobs walks the map's values and metadata arrays directly. It steps through groups of eight bytes, treats a byte below 0x80 as an occupied slot, and finds the value at group * 8 + slot. That loop depends on androidx.collection's scatter layout, so MutableLongObjectMap fits with the iteration left untouched. A HashMap would mean rewriting that loop and boxing every key. The default capacity constant likewise becomes ScatterMapKt.DefaultScatterCapacity. Both maps are still built with an initial size of 6.

Local reads go through NodeLocals.currentValueOf against Locals.VIEW_CONFIG and Locals.HAPTICS. Those locals need to exist as composition locals with defaults: a ViewConfig built from the platform touch slop, and a VibrationHaptics with no view. That lets touchSlop and perform(0) work without a composition. The onCancelPointerInput local becomes Press and the fillSemantics parameter becomes SemanticsReceiver, both to match the base. The imports I need are the collection map, ScatterMapKt and Job.

Some edge cases have to survive the retyping. In handleKeyUp, an absent entry means there was no onLongPress and the release always clicks. A job still active is cancelled and a click follows. A finished job means the long press already fired, so there is no click. In cancelAllJobs, activeJobs is cleared only after every stored job is cancelled. In the ChangeList down path, if the long-press job is still active and the down lands less than 40 uptime units after lastPressTime, only doubleTapCheck is set. Otherwise upCancelled is set and the earlier job is cancelled. The participant path does the same with pendingTapJob, downTime, tapCancelPending and tapStarted. None of these conditions should move.

A Robolectric test should pin down four things. First, the long-click semantics action exists only when onLongPress is given, and invoking it runs the callback. Second, a key down is accepted once, a repeat down is refused, and a quick release clicks. Third, a key held while the main looper idles long enough fires the long press, and the release that follows does not click again. Fourth, a touch down then up clicks and emits Press followed by PressRelease, while a second press whose move goes beyond the touch slop does not click.